The generated data-binding classes, such as TransactionReceiptBinding, override the base class through short unclear names like b(), c() and e(). They also lack the variable and field-change hooks. They should line up with the standard ViewDataBinding contract, so they compile against it and behave as real bindings.

Today TransactionReceiptBinding overrides b() and c() and calls e() from a public markAllDirty(). markAllDirty() sets mDirtyFlags to 1L under the lock and then calls e() outside the lock. The constructor calls markAllDirty() after setRootTag. b() clears the flags under the lock and never reads the copy. c() reports whether the flags are nonzero. These names do not match ViewDataBinding's executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The base class probably also expects setVariable and onFieldChange as abstract members, and those are missing.

I am renaming the methods rather than adding wrappers around the old names, so there is one entry point per operation. I keep the locking shape unchanged: the flag is set inside the lock and requestRebind() is called after it, so a pass it triggers sees pending work. Because this layout has no variables or observed fields, setVariable returns true and onFieldChange returns false. It is unclear whether setVariable should return true for unknown ids; I keep true to match the sibling classes. The same edit goes into the other binding classes, and any remaining callers of markAllDirty() need a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings().